On the flagship shop edit screen, pulling to refresh when the shop no longer has any specialty goods leaves the old, stale goods on screen. A successful refresh that comes back empty should clear the list. A failed request should still keep what is shown.

Right now the onNext handler of the SpecialtyEntity subscriber clears goodsList and calls notifyDataSetChanged only inside the branch where specialtyItemSize is above zero. So a successful refresh that returns an empty or null list skips the clear. The user keeps seeing goods that the server says are gone. The error path never reaches onNext, so it already leaves items alone, and that part is fine.

I'll move the refresh-clear out of the size check so it runs first, whenever onNext fires with refresh set. The population loop stays gated on size. I won't add the clear to an error callback, because keeping the items on failure is what we want. The explanatory comment needs updating to match. I should probably check whether an empty-state view or load-more state depends on the list being empty here. A test should cover three cases. A refresh with an empty response clears the list. A refresh with a non-empty response replaces it. A load-more with an empty response keeps the existing items.